Several screens, including the competent-modules fragment, the notes fragment, the duty-date dialog and the downloads activity, rely on a small per-screen helper that looks up views by id and caches them, plus a method that clears that cache. The field and methods carry cryptic, symbol-laden names that are hard to read and search for, and they don't match each other across screens. I'd like them to have plain, descriptive, consistent names everywhere, so the view-lookup code reads naturally and is easier to maintain. How the lookup and clearing behave should not change.

In CompetentModulesFragment the lookup helper is `_$_findCachedViewById` and the clearing method is `_$_clearFindViewByIdCache`, and both work against a `HashMap` field called `_$_findViewCache`. The lookup creates the map lazily and returns a cached view if there is one. On a miss it takes the fragment's root view, calls `findViewById`, and stores the result. When there is no root view yet it probably returns null, as the notes fragment's comment says. `onDestroyView` clears the map so views from a destroyed layout are not handed back later. `onViewCreated` uses the lookup for the recycler view, and the loader callbacks use it for the progress bar, showing it in `onCreateLoader` and hiding it in `onLoadFinished` after the superclass has handled the response.

Nothing here is broken. The problem is only the names: the `_$_` prefix is unclear, awkward to type and grep, and not consistent across screens. NotesFragment already calls its field `viewCache` but still uses the prefixed method names. So I am settling on `viewCache`, `findCachedViewById` and `clearViewCache` for every class that has this helper.

The code suggests bigger alternatives: dropping the cache and calling `findViewById` directly, keeping typed view fields, or moving the helper into a shared base class. Each of those would change behaviour or the class hierarchy, including when lookups happen, what gets cached, and when the cache is cleared. This task is only about readability, so I am keeping every method body as it is and changing names only. Each class still owns its own copy. The activity's version looks up through the activity and boxes the key with `Integer.valueOf`, while the fragment relies on autoboxing, and I am leaving those differences alone. I am also keeping the existing quirk that a miss is stored as null and looked up again next time. The comments already describe it, and I am not turning it into anything new.

The rename has to reach every call site, or the build breaks. That includes calls qualified with the outer instance from inner loader classes, such as `CompetentModulesFragment.this.findCachedViewById`. It also includes the `onDestroyView` overrides in the fragments and the dialog, and `onCreate` in MyDownloadsActivity. Other classes probably have the same helper, so I need a project-wide search for the old prefixed names, including any callers outside the declaring class, since the methods are public.

Since behaviour should not change, the checks are about behaviour staying the same. After the view is destroyed and recreated, a lookup returns the new layout's view, not a stale one. The recycler view gets its layout manager, divider and adapter. The progress bar is visible while loading and gone once `onLoadFinished` runs. A clean compile plus a search showing no `_$_` identifiers left confirms the rename is complete.